The IO dispatcher used for background work is referenced as IoDispatchers.IO across the codebase. The alarm ring-preference flow and the ad session manager should both use the single shared app-wide IO dispatcher, so that every place schedules background work on one consistent dispatcher.

In AlarmScreensKt, the remembered ring flow builds a PrefsValueFlow from a buffered callbackFlow of shared-preference changes. It moves that flow onto IoDispatchers.IO with Composables.flowOn, then applies distinctUntilChanged and caches the result through composer.updateRememberedValue. AdSessionManager takes the same dispatcher in several places: the supervisor scope behind startupDeferred, statusFlow, the for-you radios withContext, and both configDeferred async calls. The work is to point all of these at AppDispatchers.IO instead. Nothing else about how the flow is built or remembered changes.

I am only swapping the reference. I am not adding a local dispatcher or injecting one, because the other call sites already use a static holder and a matching reference keeps things uniform. Other files probably still use IoDispatchers, so I still need to look for them. A check should confirm that the ring state still emits on preference changes and still drops duplicate values.